The payment screens reach the shared billing client and the app-wide view model in too many different ways. The weekly discount screen calls a billing-manager getter and an app-view-model getter chain. Sibling recharge and discount screens use a pay-manager getter, a bare property, a service locator, or even construct a fresh application object to reach the data view model. This inconsistency makes the code hard to follow and risks screens reading state that is not shared. Every screen should get the billing client and the shared user, network-error and progress state through one consistent application-level path.

The weekly discount activity queries in-app and subscription product details through `MyApplication.getBillingManager().billingClient` and later launches the purchase flow through that same getter. In `initObserver` it pulls `userInfo`, `networkError` and `showProgressDialog` LiveData through `MyApplication.getInstance().getAppViewModel()` and its Java-style getters. The neighbouring screens each have their own variant. One uses `getPayManager()`, one a `pay` property, two `serviceLocator.instance()`, and the recharge screens call `MyApplication()` to reach the data view model. That last form builds a new object, so the paypal order repository it touches is probably not the one the rest of the app uses. The underlying problem is that the application exposes the same two things under several names.

I want one accessor for the billing side, `MyApplication.pay()`, and one for the shared view model, `MyApplication.instance.dataViewModel`, read with Kotlin property syntax. I could keep `getBillingManager()` as an alias, but that would preserve exactly the drift I'm trying to remove. The other screens move to the same pair, or to `serviceLocator.instance`, in this round, so this file should follow rather than become the odd one out.

The behaviour here must not shift. The comment before the product query says the list must not be rebuilt between query and purchase. That means the query and `launchBillingFlow` should still go through the same billing client, and with both going through `pay()` they do. The observers keep their existing logic. A network error only hides the progress dialog when the value is true, and the progress observer still shows or hides on the boolean. Both still bind to `this` as lifecycle owner. I still need to check that `pay()` returns the same long-lived manager the old getter did, not a new instance each call. I also need to check that `instance` is the running application rather than something lazily created. Any remaining callers of the old getters elsewhere need updating too, or they won't compile once those getters go away.

A test should confirm two things. First, product details queried on this screen are applied and then purchased through the same billing client instance. Second, posting to the shared view model's `userInfo`, `networkError` and `showProgressDialog` reaches this activity's observers, with a false network-error value leaving the dialog as it is.